The order and news methods of the remote metro data source label their String arguments wrongly. The order calls claim the token comes first, the discount-price call names its inputs as prices, and the news list calls its filter a token. The values are forwarded to MetroCenter by position, and MetroCenter expects the status or order id first and the token last, so anyone reading these signatures will pass the wrong value into each slot. The names on these methods, and on the repository that wraps them, should describe what actually reaches MetroCenter, without changing what is sent today.

Every one of these remote methods forwards the arguments it uses to mMetroCenter in the same order it receives them, after a fixed operation name such as "getOrderSpec", "refund" or "sumDiscountPrice". The current parameter names say token first: getOrderSpec(token, orderId), getVoucherStatus, refund, historyOrderInfo and orderInfo all follow that pattern. getOrderList and getHistoryOrderList take (token, page, size, orderStatus or refundStatus). getDiscountPrice takes (token, origindPrice, price), and getNewsList takes a token. MetroRepo adds its own inconsistent names on top: location for the news filter, date for the fourth order-list argument, and id for the order id.

The cause is only naming. The MetroCenter calls put the status or order id in the first slot and the token in the last. For the discount call the inputs are a start and an end, followed by the token. Because Java passes arguments by position and the token, status and order id parameters are all Strings, the compiler cannot catch a caller that trusts the misleading names and hands over a token where an order id belongs.

I could keep the token-first signatures and swap the values inside each forwarding call instead. That would change what every existing caller sends over the wire, and I have no evidence that current callers pass values in the labelled order rather than the positional one. Renaming and reordering the parameter names keeps the positional mapping identical. The first argument still lands in MetroCenter's first slot, so runtime behaviour stays the same and only the labels become accurate. The operation names and the ResponseTransformer handling also stay the same: toPageData, toSingleData and sCompletableMapper. I'll replace the old comment on getOrderList, which says the last argument is a status, because that is no longer true. It should now say the status goes first and the token last, as MetroCenter takes them.

The same renaming has to happen in MetroRepo, which passes straight through to mRemoteDataSource. In getOrderList it also passes straight through to mLocalDataSource with the same positional arguments, so the local data source's own parameter names probably need the same treatment. The MetroDataSource interface declarations should match as well, so that the shared contract reads correctly.

After that, every caller of these methods needs a look. For each presenter or view model, I want to confirm which value it passes first. A caller that passes the token first today was already sending the token as the order id or status, and the new names will make that visible, but I won't change its order blindly. The odd getDiscountPrice naming needs special attention. Whatever callers currently pass as origindPrice and price is what the server receives as the start and end values, so those call sites need a look to confirm the values are right.

A test should pin down the positional forwarding, since that is the behaviour the rename must not disturb. With MetroCenter mocked, calling getOrderSpec("id", "tok") should reach getOrderSpec("getOrderSpec", "id", "tok"). refund, getVoucherStatus, historyOrderInfo and orderInfo need the same check. getOrderList and getHistoryOrderList should forward the status, page, size and token in that order under their distinct operation names, and getDiscountPrice should forward starts, ends and token after "sumDiscountPrice".